The app-start screenshot run and the download test each carry their own copy of the check that the download progress dialog has gone away, and the copies have already drifted apart. One shared definition of "download finished" is wanted, so both wait on the same condition. The screenshot labels should also stay simple and not break on alert dialogs.

Today AppStart waits up to 120000 ms using an inline lambda: the latest ShadowDialog counts as done if it is null, not a ProgressDialog, or not showing. DownloadTest has a private progressGone with the same logic minus the null check, which is redundant anyway because instanceof is false for null. I move this into one static predicate on Device, next to idleUntil, and pass it as a method reference from both places. The timeouts stay as they are.

In show, the state label normally uses the dialog's shadow title. For a showing AlertDialog it is then overwritten with the text of the android.R.id.message view. That relies on the view existing and being a TextView, and it probably fails or makes labels inconsistent when an alert has no message. I drop that override so every showing dialog is labelled by its title. The import of Dialog in DownloadTest goes away. Tests should pin down that waiting ends once the progress dialog is dismissed, and that it also ends when no dialog was ever shown.